If stopping a live broadcast happens when no current live info is available, the StoppingState throws a NullPointerException. All teardown after it is skipped: the push is never stopped, monitoring keeps running, report data is not flushed. The app should stop cleanly in this case, tear down locally and keep the state machine moving instead of crashing.

Right now, when `getCurrentLiveInfo()` returns null, the stop path logs and then throws. That throw skips the `DanmakuLoader` stop and `requestStopLiveRoom`, which is correct, since there is no pid. But it also skips `LiveMonitor.stopMonitor`, `clearLastLiveCheckInfo` and `ReportUtil.flushReportData`. So a missing room leaves the local push and monitoring running, or takes down the thread.

I'll replace the throw with a branch. When info exists, the current danmaku stop and room-stop request with retry count 0 stay as they are. When it is null, I call `stopQCloudPush()` and send message 18 directly. That way the state machine still advances without waiting on a server response that will never come. The monitor and report cleanup after the branch then runs in both cases.

I still need to check two things. Is 18 the message the successful stop path eventually sends? And is calling `stopQCloudPush` twice harmless? A test should use null live info and assert three things: no exception is thrown, the push is stopped, and message 18 is sent. It should also confirm the monitor is stopped and report data is flushed.